On the step screen, the time value goes blank when the elapsed time is more than zero but less than one second. It should show "0S", the same as a zero duration does, so the field never looks empty or broken right after a session starts.

The duration formatter treats a value of exactly zero as a special case and shows "0" followed by units[precision - 1], which is "S". Any other value goes through the builder loop. That loop probably appends only the parts that are non-zero and within the precision, and stops at seconds, since precision is 4 and units[3] is "S". With something like 500 ms, nothing reaches the builder, so an empty string is written to tvTimeValue.

I could widen the zero check to anything under a second, but that makes the check depend on how the loop drops parts. Instead I will fall back to the same "0S" whenever the builder comes out empty. That covers every case where nothing gets appended and leaves non-empty results as they are. I will update the comment to say that sub-second values also show "0S". A test should pin down that 0 and a few hundred milliseconds both display "0S", and that a value of a second or more is unchanged.